The calendar's quick-filter tooltip never appears today, and there is nothing that records whether it has been dismissed. The tooltip should show until the user closes it once. After that it should stay hidden, including across app restarts, so returning users aren't shown it again.

Today `scheduleHolder()` builds a new `ApiService` on each call from the calendar access and the community repository only. `ApiService.calendarSettings` holds a `quickFilterView` flow that always starts at false and is kept in memory, so whatever state it holds is lost when the holder is rebuilt or the process dies. The screen also passes `showToolTip = false`, which means the tooltip is never shown at all. To make dismissal stick, the settings need durable storage. The natural place to supply it is the one spot that constructs `ApiService`, which is this locator, since it has the context through `component.module.x`.

I'll pass a private `SharedPreferences` named "calendar_settings" into the internal constructor. `CalendarSettings` will take it as nullable. That way the primary constructor still works without storage and keeps its state in memory, as it does today. This is better than a static flag or a process-wide singleton. Elsewhere, the UI state gains `quickFilterView`, the screen derives `showToolTip` from it, and closing the tooltip calls `viewModel.closeToolTip()`. A test should check two things: a fresh preference shows the tooltip, and after `setQuickFilterViewed()` a new `ApiService` built over the same preferences reports it as seen.